The wallpaper pager adapter calls Glide through one-letter methods such as i.a, i.b, .a(...), .e(...) and .c(). This makes the image-loading code impossible to read or check. Please express the same loading behaviour through Glide's documented, named API so the code can be maintained. The loading behaviour itself should not change.

In destroyItem the adapter clears the Glide request on a page's view with i.a(imageView). It then removes the view and keeps it in recycledViews for reuse. In instantiateItem it starts an AnimationDrawable loading placeholder and builds a request from i.b(context).a(url). The chained calls set the disk cache strategy to SOURCE, use the animated drawable as placeholder, set ic_load_img_error as the error image, add a final transition, and load into imageView. Nobody can tell what these single-letter calls do without cross-referencing the library, and that is the problem.

I map each call to its named counterpart: Glide.clear, Glide.with(...).load, diskCacheStrategy, placeholder, error, crossFade and into. The arguments and order stay as they are, so behaviour should not change. The same rename has already happened in the other Glide call sites and in the matching imports. A test should confirm that pages show the animated placeholder, then the image or the error drawable, and that destroyed pages have their request cleared before reuse.